In the file browser, tapping a row during multi-select sometimes opens the entry instead of toggling its selection, because rows can hold a stale idea of whether selection is on. In the two-pane view, the Compare action only ever turns comparison on, and the comparison banner's Done button does not end a pane comparison. Compare should toggle comparison on and off, and Done should close it.

Today `tap` branches on `selecting`, a value captured when the function was built. The rows in `FileRowContent` remember their tap callback by `tap` and the entry, so they can keep a `tap` from an earlier composition whose `selecting` is out of date. A tap can then open a folder or file while the user is selecting. Instead of recreating the callback on every selection change, which would work against that remembering, I'll read `selected.value.isNotEmpty()` inside `tap` at call time. That is current whenever it runs. I'll add a comment saying why it is read there.

For comparing, `onCompare` always calls `actions.comparePanes(true)` when there is a pane. I'll pass `!pane.comparing` so the same action toggles. The banner's Done button only calls `actions.compare(null)`, which probably doesn't end a pane comparison. When `pane?.comparing` is true it should call `comparePanes(false)`, and otherwise keep the old call. Tests should check that tapping a row during selection toggles it rather than opening it, that Compare turns off a running pane comparison, and that Done clears the banner in both modes.